The two game hooks that the Director calls while drawing a menu window are named onEnter and onExit. Those names suggest window lifecycle events. In fact the hooks are painting callbacks, one run before the window frame is drawn and one after. The names should say that, so overriding screens stop misreading them.

In the window drawing routine, Director calls game.onEnter(this, g) after the optional full-screen fill and before the clipped window tiles are drawn. It calls game.onExit(this, g) at the very end, after the arrow buttons are drawn. So the first hook paints behind the window and the second paints over it. GameScreen2 uses them that way: keyed on director.windowIndex, the first handles cases such as 14 and 15, and the second draws an on-screen keyboard for case 22. The names suggest they fire once when a window opens or closes, which invites misuse. I'll rename them paintBehindWindow and paintOverWindow. That is better than just adding comments, because the call sites are where the confusion shows up.

Behaviour must stay identical. That means renaming the empty defaults in GameScreen, the overrides in GameScreen2, and both call sites here, all together. These methods carry no @Override, so a missed subclass would quietly become dead code. I still need to check for other subclasses or callers of onEnter and onExit. A rendering check should confirm that the keyboard still shows for window 22.